In the overlay HUD service, the local value that holds the author's display name (for example "JÜRGEN KLARIC") is named as if it were a category label. The name should say what the value holds, so readers don't confuse it with the category color and indicator logic nearby.

In OverlayHudService, a `when` on `data.authorRef` maps refs like "KLARIC", "VALLEJO" and "ROSALES" to full author names. Per the comment, unknown refs pass through as received and only null falls back to a default label. The result goes into `txtAuthorTag`. The variable is called `categoryLabel` even though it holds an author name, and it sits next to `catColor` and `categoryIndicator`, which really are about categories. That makes the code easy to misread.

I'm doing a plain rename to `authorLabel`, which matches `txtAuthorTag`, the field it fills. Both of its uses are in this method: the declaration and the assignment to `txtAuthorTag`. The mapping branches, the null fallback, and the color handling stay exactly as they are, so behavior doesn't change. The only test worth having is a quick check that the author tag still shows the same text for known refs, unknown refs, and null.